In the test support code, each tab's helper keeps its own way of asking which mini-program page the app opened last. The growth helper has one and the recipe helper has another. Logout teardown is also copied between the growth and shopping test code. One shared place should answer "what page was opened" and handle logging out, so that every feature's tests check navigation and clean up the same way.

GrowthHost.opened() reads DCUniMPSDK's opened mini-program and returns its redirect path, or null when none is open. The recipe tests statically import an opened from RecipeTab that does much the same, probably. None of this is specific to growth or recipes, because the SDK holds a single last-opened mini-program for the whole app. The growth and shopping teardown both call LoginModel.logout and then AppHost.run(100). I want AppHost, which every test already uses, to own opened() and a logout() that keeps the same run-after-logout wait. Then GrowthHost can drop its DCUniMPSDK and RuntimeEnvironment imports, and ShoppingFragmentTest can drop its LoginModel import.

In this filter test, the mini- and big-picture row clicks should then assert the path prefix, labelIds=3 and isMemoirs=true through AppHost.opened(). GrowthFragmentTest and the recipe tests switch over the same way. The recipe static imports should point at AppHost.opened. RecipeTab's copy probably goes away, which still needs a look. The null return when nothing is open must stay, so the assertion messages stay meaningful.